The Robolectric tests drive one activity starting another by hand, and each test sets this up its own way. MissionShellTest repeats the whole setup to open a game screen: media, game data, a registered user, building the activity, then idling. It then uses DayHost's next and back helpers to start the child activity and to hand its result back. Those helpers only track the activity that started each child, so a test cannot say where a result should go. Opening a game and passing results between screens should work the same way in every test, with less copied setup.

Right now MissionShellTest opens a game the long way. It calls Host.media, Host.layDownGameData and Host.registeredUser("1234", 0), builds com.quarodor.lookatme.program1.MainActivity through Robolectric, and idles 500 ms. After that it relies on DayHost. DayHost.next takes the next started-for-result intent, builds that activity, stores the request code in a static field, and keeps a private list of callers. DayHost.back searches that list to return the result. Game launching and result routing live inside DayHost, next to the mission helpers, and the test does not say which activity receives a result.

I am moving the starting and returning of activities into GameShell in the host package, and DayHost keeps only the mission helpers. In this file, the setup block becomes GameShell.start(0, false). DayHost.next becomes GameShell.launched, DayHost.requestCode becomes GameShell.requestCode, and back(x) becomes returned(x, caller), which names the receiving activity outright. For the back-pressed case, exit hands its result to game, and game then hands its result to main. I prefer naming the caller over keeping the callers list: a test has to state where a result goes, and a leftover entry from an earlier test can no longer send a result to the wrong place. The first argument of start is probably the game index and the boolean probably toggles some startup option. I still need to check both against GameShell. I also need to confirm that start performs the same user and data setup this test used to do by hand.

DayMissionTest and DayHost's skip, which now takes main, need the same switch. The Robolectric import goes away from this file. The assertions stay unchanged: "Wrong Password", MissionFinishFragment, FINISH_ALL on game, main finishing, and SKIPED stored for the game id taken from requestCode - 2. Each of these has to hold after the helpers are swapped.